The wall-entity subclasses refer to the same inherited bounds and per-entity cell data under different names. This scene entity still uses the old array name and a Z-named pair of clip bounds that the others no longer share. It should use the same names as its siblings, so the hierarchy reads consistently and the clip bounds mean the same thing everywhere.

Right now SceneEntity2 draws its frame with `frame3.draw(projection2d, this.points[0], 0)` in two places. In the clip-reset path it calls `setClipX(this.layer, this.minX, this.maxX, this.minZ, this.maxZ)`. Its siblings are being aligned on one vocabulary. WallPlacementLite and Projectile2 now pass `this.cells[0]` where they used `models[0]` and `mapFlagSettings[0]`. Projectile2 clips with `minX, maxX, minY, maxY` and fills `minY`/`maxY` from `pos.z / 512`. So the second tile axis is called Y even though it comes from world z, and minZ/maxZ here name that same axis. The shared state is probably declared on WallEntity under the new names, so SceneEntity2 has to follow.

The fix is a rename in SceneEntity2: `cells[0]` for both draw calls and `minY`/`maxY` for the clip. I'm not adding a local alias or accessor, because the siblings read the fields directly. I still need to check that nothing else in SceneEntity2 reads `points`, `minZ` or `maxZ`, and that other WallEntity subclasses are updated the same way. A test should pin down two things: the clip passed to the renderer spans the entity's min/max tile range on both axes, and drawing still uses the first cell entry.